When the profile server replies without a "data" object, as it does for an account it does not know, the edit-profile screen crashes or leaves its loading indicator spinning forever. The same spinner never clears when the request fails with a JSON error body. In both cases the screen should stop loading and show empty fields. Separately, picking a large picture that cannot be decoded must not crash the save flow.

In onSuccess of the WoDeZiLiao request, the code only checks that response is non-null. It then takes response.optJSONObject("data") and reads fields from it at once. When the server answers with no data, dataJsonObject is null and the first optString throws. Loading is hidden just before that, though. The handler overrides the onFailure variant that takes a Throwable, but probably not the one that also takes a JSONObject errorResponse. A JSON error body may therefore never reach code that hides loading. My plan is to require both response and its "data" object before entering the block. I'll add the JSONObject onFailure overload so it hides loading too. I'm not rewriting the parsing itself. What I still need to check is whether the path with no data still hides loading. The test has to pin that down.

In the image path, compressImageFromFile can return null for a file that cannot be decoded. Passing that into saveBitmap2file is risky, so I'll short-circuit with bmp!=null and let chenggong be false. The test should open the screen with an unknown userid and wait for loading to disappear. It should then assert that ed_name is empty. The sibling certification screen likely needs the same treatment, but I still have to look at it.